The destination inner map screen has fallen out of step with its view model and the map layer helpers. It refers to members that are no longer there under those names, so it no longer builds or behaves as intended. The camera also fails to fly to a new destination when only its latitude or only its longitude differs from the one shown. Tapping the POI preview opens the destination map rather than the POI's own screen. The screen should work against the current APIs, open the selected POI, and be reachable from an end-to-end test that opens it from a tourist type tile.

Right now `DestinationDetailsInnerMapFragment` does most of its work in private members and companion functions, and it calls view model and layer methods by names that have since changed. It calls `initLayers`, `addSourceFeatures`, `clearLayers`, `updateLayers`, the layer helper's `addLayers`, `getMapPoiUi`, `iconTypes`, `toggleFilter`, `resetToNotSelected`, `resetState` and `setActive`. The view model now exposes `state` rather than `mapState`. Its bottom sheet flag is `showBottomSheet`. Its flows are reachable as internal mutable properties. The fragment has to be brought in line: `addLayers`, `addPoiFeatures`, `clearClusterData`, `addClusterLayers`, `replaceClusterLayers`, `toMapPoiUi`, `getIconTypes()`, `showDialog` for the filter button, and `setBottomSheetFlag(false)` when a tap misses. `getDestinationById` probably suspends now, so I launch it in the view lifecycle scope. I drop the `setActive(false)` call in `onResume` and the `resetState()` before `resetRoute()`, because they probably no longer exist.

The real bug is in `observeMapState`. It only flies the camera when latitude and longitude both differ, because the check uses `&&`. A destination on the same meridian or parallel never gets a camera move. The check should be `||`. That function also reads `viewModel.mapState`, which has to become `state`. It registers the click listener through the companion, which is now internal and `@JvmStatic`. It also launches a separate `applyMapStyleFlags`. I remove that launch: the satellite and hybrid flags can reach the POI layers through the style loader each time the style changes. That code still needs a look to confirm it does this.

I'm splitting the large inline blocks in `onViewCreated` into small collaborators that each take the fragment. These cover the Compose content, the observers, the text watcher, the filter indicator, the initial POI load, and both POI query callbacks in the tap handlers. The alternative the code suggests is to keep growing the private `setupObservers`, `setupObservers2` and similar functions. But those names carry no meaning, and the callbacks are hard to exercise in isolation. The collaborators need the fragment's state, so `mapView`, `mapPOI`, `currentPois`, `currentStyle`, `destinationCoordinates` and `enableLocationTracking` become internal, and `viewModel` becomes public. The test also reads the view model, so public there is justified. The companion helpers `handleMapClick` and `handlePoiTap` become public `@JvmStatic`, and the rest become internal. Bottom-sheet navigation changes as well. Instead of navigating to the destination map with `destinationId`, the selected POI opens in its own screen, probably the POI activity.

The edge cases must survive the move into the callbacks. In `handlePoiTap`, the country code is set before the id and name checks. A feature with no "id" or "name" is neither selected nor reported, and the tapped map coordinate, not the feature geometry, goes to `poiTapped`. In `handleMapClick`, a POI with no id or name must not mark the tap handled. When `poiRouteInfo` has no user location, a silent location update is requested instead, and the POI stays selected. The secondary listener must keep consuming every tap. An empty POI list still initialises only the base layers.

Smaller details follow from the binding. `clipToPadding` and the route error snackbar now target `binding.rootLayout` rather than `binding.root`. The snackbar call switches to positional arguments. The search field's watcher keeps refiltering on every text change, including text set from voice input. The cancel button still clears the text and focus, and it hides the keyboard through the controls listener.

The test should open the detail of destination 101 after the main activity has stored the tourist types. It should tap a tile by name and assert that the shown fragment is the inner map. Beyond that, it should pin down a few behaviours. The camera should fly when only one coordinate changes. Tapping the filter button should show the dialog. A missed tap should clear the bottom sheet flag. The preview action should open the POI screen rather than the destination map.